The image grid builder passes its scale type to ImageUtils.setPlaceholderAndLoad through an unclear reference, t_2.c_2.i, imported from n7. Nobody reading it can tell which scaling the grid images get, and it does not match the image library's public API. Several other screens use the same kind of names for the same API. Grid images should keep exactly the same cropping, but the code should name it in a way a maintainer can read and check.

Every branch of the builder loads a SimpleDraweeView through ImageUtils.setPlaceholderAndLoad and passes t_2.c_2.i as the scale type. That covers the three-across width, the single-image case where order == 1, and the two-across width. Elsewhere in the same work, the forum detail avatar hierarchy passes n7.t_2.c_2.i to its actual-image scale type, and it becomes ScalingUtils.ScaleType.CENTER_CROP. So that constant is probably center-crop, which is also what a fixed-width grid cell would want. I will import com.facebook.drawee.drawable.ScalingUtils in place of n7.t_2 and pass ScalingUtils.ScaleType.CENTER_CROP in all three calls. The widths, layout params and the list.get(pos) source stay as they are, so only the named constant changes.

I could keep the old import and only add a comment, but that leaves the code on an API nobody can read. The other files in the same work switch to the plain Fresco names too. One thing still needs a look: the parameter type that ImageUtils.setPlaceholderAndLoad declares must accept ScalingUtils.ScaleType. If it still refers to the old type, it has to change along with this file. A check should confirm that single, two-across and three-across grids still render center-cropped at the same widths as before.